The generated navigation directions for the experience detail screens still get their action IDs from the old `res.Ids` class. Resource IDs now belong in `app.resources.ResourceIds`. These classes need to point there so they stay consistent with the rest of the app and keep compiling once the old class goes away.

Right now `ExperienceDetailDeepLinkFragmentDirections.Companion.toExperienceDetailFragment()` builds an `ActionOnlyNavDirections` from `Ids.action_experience_detail_deep_link_to_experience_detail_fragment`, imported from `res.Ids`. The resource ID class is moving to `app.resources.ResourceIds`, and any caller still on `res.Ids` is probably tied to a class that is being retired. So I swap the import and qualify the action constant with `ResourceIds`. The field name and the rest of the class stay as they are. I don't add an alias or keep both imports, because one source of IDs is clearer and the constant name matches one for one.

The same rename applies in `ExperienceDetailFlowDirections`, where `getActionId()` returns `action_start_to_experience_detail`. I still need to search the project for other uses of `res.Ids`. A test should check that `toExperienceDetailFragment()` returns directions whose action ID equals `ResourceIds.action_experience_detail_deep_link_to_experience_detail_fragment`.